The test for the "My" page entries in AccJobsTest still expects a sign-in button that opens the class schedule. It also never checks that an entry is actually on screen before clicking it, so a view that exists but is hidden still passes. The test should cover only entries a user can see and reach, so it reflects the real screen.

Right now the entries table pairs each view id on the "My" fragment with the activity it should launch, and the loop calls performClick on whatever findViewById returns. Robolectric fires click listeners on hidden views as well, so the test can pass for a button no user could ever tap. The signin_btn to ClassScheduleActivity pair is the likely case. Other test files are dropping tests for fragments that no screen hosts, such as the graduate-apply steps, ExamPlanFragment, QuestionBankFragment and the my-study grid. So the aim seems to be testing only what users can reach.

I'll take signin_btn out of the table. Before each click I'll assert entry.isShown(), which checks that the view and all its ancestors are visible. That is stricter than checking the view's own visibility, and a hidden parent layout would fail it. The Intent check stays as it is. With this in place, any entry whose visibility depends on data, for example the student's learning type, fails loudly instead of passing quietly. I still need to confirm that each remaining id is shown under the test's login fixture.